When a card is checked, the listener writes every decoded card field's value to the trace log, so sensitive card data ends up in logs. Also, if processing the check-card result fails, the exception is only logged and the caller never hears about it. Logs should keep only field names, and the caller should learn that reading failed.

In onReturnCheckCardResult, when decodeData is non-null, the loop over its keySet sends each key and decodeData.get(key) to LogTrace. The values are probably raw card data such as track or PAN content, and they do not belong in trace output. Keeping the key alone still shows which fields arrived, which is what matters for debugging. Dropping the loop entirely would lose that. The catch block only calls LogError. The caller waits for an OnReturnCheckCardResult event that never comes and has no signal that anything went wrong.

I will also raise an OnError event through OnDeviceListenerEvent, with a fixed, generic message such as "Card data could not be read." I will not pass the exception text, since it could carry card details. This relies on OnError accepting a string payload, and that needs a check where the event is handled. A test should confirm that trace output holds keys but no values, and that an exception inside the try block produces exactly one OnError event.